Two workbench behaviours in the desktop client lack regression coverage. The first is the grid's Markdown and JSON export. Markdown must write every row exactly once. JSON must keep a backslash in a value correctly escaped. The second is saving a comment from an H2 table's property panel. A comment whose text contains a semicolon must be stored whole, so that "rates; taxes" is not split at the semicolon. Tests should pin both behaviours against a live H2 database.

I want coverage in WorkbenchJobsTest next to the other order-2 editor tests. For the exports, I run a query through runInEditor, take the FastDataView and call exportMarkdown and exportJson directly. A one-row result is the sharpest check on duplication. The Markdown file should hold exactly the header line, the separator line and one data row. If a row were written twice, the line list would not match. For JSON I select the literal C:\temp. The file content must show the backslash doubled, and I assert the whole string, including the opening bracket and the indentation, so I can see exactly what the writer emits. I pass "__PLACEHOLDER__" as the last argument to exportJson; what that argument controls still needs a look.

For the comment, I build a TableH2Property on the FX thread with a fresh session. I wait until dbTable is loaded and busyProperty is false; otherwise saveTable could race the initial load. Then I set the sql area to a COMMENT ON TABLE statement with 'rates; taxes' and invoke saveTable. A splitter that cuts at the semicolon inside the quotes would run a broken statement. I check REMARKS in information_schema.tables rather than the panel, so the assertion tests what actually reached the database. I use reflection through get and invoke, since these members are probably private; the test will break if they are renamed.